When the server books an appointment but its answer arrives only after the app's request timeout, the app may send the request again and book the same slot twice. A slow reply must still leave exactly one booking, on both the found-patient and new-member slot screens.

Today, picking a slot on ActivityDoctorTimeSlot or ActivityDoctorTimeSlotForNewMember posts to book_appointment_for_existing_patient or add_memeber_book_appointment. If the answer comes late, Volley's retry policy probably resends the request, and the server books a second appointment. The fix itself is probably in the request setup, either no retries for these writes or a shared policy. The same risk likely covers insert_bill and insert_patient, which are getting the same kind of test. Here I only need a test that pins the outcome down.

For the test, the server should do its work at once but hold the reply past VolleySingleTone.VOLLEY_TIMEOUT. Then I wait out that delay plus anything resent, and check that appointments grew by exactly one for each screen. The existing bookSlot waits for the success toast, and a late reply may never show one. So the test uses pickSlot, which only taps the slot and OK.